ArkItem implementations name their diff callbacks inconsistently: isItemSame, isSameItem, areItemsSame, isContentSame, isSameContent, areContentsSame. Some also route through a Defaults helper. The goal is one consistent naming across all list items that matches the RecyclerView DiffUtil vocabulary. That makes overrides predictable and keeps them checked against the interface.

MenuModuleItem overrides isItemSame and isContentSame. Item identity compares imageUrl, title and newBadgeDisplayImgUrl. Content compares only landingUrl. Sibling models spell the same two hooks half a dozen ways, which suggests the ArkItem interface is being settled on isItemTheSame and areContentsTheSame, mirroring DiffUtil. Every implementer has to follow, because an override whose name no longer exists on the interface won't compile.

For this file I only rename the two methods. The comparison bodies and the KDoc meaning stay as they are. Elsewhere, classes that delegated to ArkItem.Defaults switch to super calls. getItemKey also becomes nullable in several of them, so the interface probably now returns String? and supplies default bodies; I should confirm that. Callers such as nested list comparisons in SearchFilterPrice must use the new names too. A test should pin that MenuModuleItem still treats a landingUrl-only change as a content change and a title change as a different item.